On the camp implementation screen, adding or updating a patient always reports success ("Your Data Insterted Successfully." or "Your Data Updated Successfully."), even when the post never reaches the server. On a failed update the screen closes, and on a failed add the form is cleared, so the user loses the entry and believes it was saved. When the post fails, the user should see "Unable to send data to server" and the screen should stay as it was, with the typed entry still in place, so they can retry. The same should hold for an update.

Today `senddata` and `Updatesenddata` are both `void`. Each one builds an `HttpPost`, sets the form entity and calls `httpclient.execute`. A `ClientProtocolException` or `IOException` lands in an empty catch. On devices with `SDK_INT` of 9 or lower the whole block is skipped and nothing is posted. The two AsyncTasks call these methods inside `doInBackground` and then `return true` unconditionally. The only false path is an `android.net.ParseException`, which the network code is unlikely to throw. `onPostExecute` receives `result` and ignores it. It cancels the dialog, resets the button background, shows the success toast, and then finishes the activity for update or clears the fields for add.

The cause is that the failure signal is thrown away twice: once in the empty catches and once by the hard-coded `true`. The AsyncTask already has a `Boolean` result type that reaches `onPostExecute`, so the cheapest fix is to let the send methods report what happened. I'll change both to return `boolean`. They return `true` right after `execute` returns, and `false` otherwise, meaning after either caught exception or when the SDK guard skips the post. `doInBackground` then returns that value directly, and the `ParseException` catch stays as it is.

I could rethrow from the send methods and catch in `doInBackground`, or record the failure in a field on the activity. Rethrowing would mean widening the catches in both tasks. A field would add shared mutable state between the background thread and the UI thread. A boolean return fits the existing Boolean plumbing with the smallest footprint. I'm also not going to read the response body or status here. The existing comment already notes that the response is never read, so a server that answers with an error page still counts as sent. That is a separate question from the dropped-exception bug, and I'll keep the comment honest about it.

In both `onPostExecute` methods, when `result` is false, I'll show "Unable to send data to server" and return early. That early return matters. It has to come after `dialog.cancel()` and the button background reset, so the UI doesn't stay stuck, but before the success toast and before `finish()` or the field clearing. That way a failed update leaves the activity open, and a failed add leaves the patient name and mobile number typed in. One edge case follows from the structure: on devices with SDK 9 or below the methods now return false, so those users see the failure toast instead of a false success. That is accurate, since nothing was posted. I'll also update the comments near the catches and in both tasks so they no longer claim the result is always true.

The existing test for the plan screen already exercises the same add and update flow against dropped scripts and expects the failure toast. The add-then-update part can become a helper that is parameterised by the screen class and run against both screens. For this screen the test should pin down several things. After a failed add, the latest toast is "Unable to send data to server" and the patient name field still reads what was typed. After a failed update, the same toast appears and the activity is not finishing. No `camp_impl` row ends up in the store.

The plan-screen test keeps its extra checks on the camp report submission. Its stored-row assertion can compare a field the update would have overwritten, such as `PatientName`. I should still check whether other callers of `senddata` or `Updatesenddata` exist that depend on the `void` signature. Since the methods are public, that probably needs a quick search, though returning a value shouldn't break existing call sites.